The about-us screen and several other screens still wrap each findViewById result in an explicit cast such as (TextView). This leaves the code noisy, and lint and the IDE flag every one of these casts as redundant. The goal is to drop these casts so view lookups read cleanly and the warnings go away. Every screen must look and behave exactly as it does now.

In findViews of AboutUsActivity, every lookup is written as (TextView) findViewById(R.id.…). That covers txt_title, the two acharya lines, published-by, swami name, the contact, title-link and website views, channel, developer-by and the contact number. Some results go into locals and some into fields. Since findViewById is generic in current AndroidX and compileSdk, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it lets the compiler infer TextView from the declared type of the local or field.

Behaviour does not change. A wrong id still fails at runtime with a ClassCastException, only now it is raised at the assignment instead of at an explicit cast. The field declarations need a quick check to confirm they are typed as TextView, since inference depends on them. I'd rather remove the casts than suppress the lint warning, because suppression hides the noise without fixing it. Switching to view binding would be a much larger change than this cleanup needs.

The same pattern shows up elsewhere and should change together. That includes SplashActivity, ChoghadiyaActivity, HolidaysActivity with its RecyclerView, and HolidayAdapter's view holders, including the (View) cast on view_line. Splash2Activity passes the lookup straight into Utils.fontTypeHindVadodara. There the inference comes from that method's parameter type, which is probably TextView, and once the cast goes its TextView import is unused and should be removed. There is no new logic to test. A build with lint clean of redundant-cast warnings, plus launching each screen to confirm the text styling still applies, is enough.